The dialog classes in the widget dialog package hard-code common colours such as white, transparent and grey as raw hex literals. This makes them harder to read and review. They should use the platform's standard named colours wherever one matches exactly, and the dialogs should look exactly the same as before.

In CommitSuccessDialog the rounded background is a GradientDrawable filled with 0xFFFFFFFF. The confirm button's background is 0x00000000, and its text colour is the brand green 0xFF2BAE5E. The two generic values have exact equivalents in android.graphics.Color: WHITE is 0xFFFFFFFF and TRANSPARENT is 0x00000000. So I import Color and swap them in. The rendered pixels stay identical because the int values are the same. The green stays a literal because no platform constant matches it. Inventing a project-wide palette is a bigger step than this cleanup needs.

The sibling dialogs get the same treatment: NumberInputDialog, PasswordDialog, PickerDialog, CountdownDialog, ListDialog, ActionSheetDialog and LoadingDialog. Each needs the import. Where 0xFF888888 appears I use Color.GRAY, whose value is 0xFF888888. Shades such as 0xFF666666, 0xFFF5F5F5 and 0xFFEFEFF4 stay as literals, since they have no exact constant. There is nothing behavioural for a test to pin down beyond a visual check that the dialogs look unchanged.